A playlist is modelled twice: once as app.playlists.Playlist and once as the curriculum-mapping model class. Screens, saved state and assignment JSON disagree about which one they use, so values cannot pass cleanly between them. There should be one playlist type everywhere, including the share screen.

Today case 18 of ComposeContentLambda (the share-playlist screen) reads PlaylistShareState.playlist as an app.playlists.Playlist and takes its transient shareUrl for the QR code and text. That same class has its own nested Section and Lesson types. AssignmentEdit, AssignmentEditCompanion and the QuareTec view models also encode and decode "mappings_list" and availablePlaylistsJson with Playlist's serializer. Meanwhile the rest of the code works with model.CurriculumMapping. Playlist's own doc admits that callers call it CurriculumMapping under several names. I make model.CurriculumMapping the one class, and I leave app.playlists.Playlist as a typealias so the other callers keep compiling.

In this file I switch the import and the local's type. The null check on playlist and the shareUrl read stay as they are. I still need to check that CurriculumMapping carries a shareUrl field that is not serialized, as Playlist did. Its JSON shape differs: sections hold model.LessonId with model.LessonModel entries, which use urlString, not publicationUrl. So JSON that was already saved may probably fail to decode, and the surrounding try/catch blocks silently drop the failure. A test should round-trip an AssignmentEdit built from a CurriculumMapping and decode availablePlaylistsJson back to an equal list.